When a text label is laid out again, it keeps whatever page the reader had scrolled to. For example, the mission goal shown on the map opens partway through if the message was paged past the first page. After a re-layout, the label should always start again at its first page.

Right now layout() rewraps the paragraphs, recomputes itemCount (never below 1) and only clamps selectedIndex when it is at or past the new itemCount. So an index that is still in range survives the re-layout. A label reused for new text, or reshown after the player paged through it, comes back on a stale page instead of the start. The fix is to set selectedIndex to 0 at the end of layout(). That covers the clamp case too, so the old check can go. I'll also note in the javadoc that laying out starts the label at its first page, so callers know it isn't position-preserving.

I should check whether any caller relies on layout() keeping the scroll position, for instance after a width change. Those callers would probably need to restore the index themselves. The mission load test should pin this down: after paging the message and moving on to the map, world.goalText.selectedIndex should be 0 for every level.